ProjectPresenter, like several other presenters, types the view's lifecycle provider with an unclear class, com.trello.rxlifecycle3.a.a_2. That name says nothing about what it represents. The presenters should use the readable RxLifecycle Android activity event type instead, so the code is understandable and consistent with the library's public API.

Right now loadProjects asks the view for its lifecycle provider and stores it as LifecycleProvider<a_2>, imported from com.trello.rxlifecycle3.a. Later it hands that provider to the request so the request is tied to the view's lifecycle. The type name gives no hint of what it means. The same pattern appears in DetailPresenter, LauncherPresenter, FrequencyPresenter, ModelPermissionPresenter and others. Some of them use the fully qualified name inline instead of an import.

I'll switch the import to com.trello.rxlifecycle3.android.ActivityEvent and retype the local variable. The generic parameter has to match whatever getLifecycleProvider on the view interface returns, so ProjectView's declaration probably needs the same change. So do the network helpers that accept the provider. I'll check those before compiling. Nothing about runtime behavior should change, so the test is simply that the project builds and that a project load still gets its lifecycle binding.